The chat activity is hard to read and out of step with the other screens. It extends an unclear base class, `m`, rather than the standard support-library activity. It imports the drawer adapter and drawer item model from a package that differs from screen to screen. Its helper calls are single-letter names such as `a`, `b`, `c`, `d` and `g`, which say nothing about what they do.

The chat screen should extend `AppCompatActivity` and use the same shared drawer classes as the other screens. Its helper calls should read by purpose, so the code can be maintained without guessing what each call does.

Right now `Activity_Chat` extends `c.b.h.a.m`. It imports `DrawerItemAdapter` and `DrawerItem` from an `app.ui.core` package. The other activities import the same two classes from other places: `app.shared.common` in one, `app.main.core` in another, and `app.items` in `Activity_Principal`. Every small utility goes through `IronSource` under an overloaded single-letter name. `a` alone means five different things depending on its arguments: an int and a context give a dp margin, a `ConnectivityManager` gives a connectivity check, a path and two sizes give a decoded bitmap, a context and a color give a placeholder drawable, and five arguments store an incoming message. `b` is both the menu handler and the thumbnail file name builder. `c` returns a language code and `g` a tablet flag.

That overloading is the real cost. Nobody can tell at a call site what happens without looking up the overload. The drawer classes scattered across packages mean the screens don't clearly share one implementation. The other activities are moving in the same direction: `Activity_Compras`, `Activity_Principal` and `Activity_Configura_Radar` switch to `AppCompatActivity`, pull the drawer classes from `app.adapters` and `app.items`, and call `isNetworkConnected`, `dpToPx`, `isTablet`, `openLegalPage` and `storeConversation`. The chat screen has to follow, or it breaks once the helper names change.

I could keep the single-letter methods and add descriptive aliases beside them. That would leave two names for each operation and keep the overloads around to confuse the next reader. Since all the activities change together, a straight rename is cleaner. I map every call by its full signature, not by its name. `a(int, this)` becomes `dpToPx` and `a(conMgr)` becomes `isNetworkConnected`. The bitmap call becomes `decodeSampledBitmapFromFile` and the color call becomes `getNoPicDrawable`. The five-argument call in the message receiver becomes `storeConversation`. `b(itemId, this)` becomes `openLegalPage` and `b(miId, 0)` becomes `getThumbFileName`. `c(this)` becomes `getCountryCode`, `d(otroUsuario, 0)` becomes `getThumbPhotoPath`, and `g(this)` becomes `isTablet`.

The edge cases are mostly about overload mix-ups. If one `a` were mapped by name only, a margin could compile against the wrong helper. The two `b` overloads are easy to confuse, and so are the two-argument `a(Context, int)` and the five-argument `a(Context, ...)`. The Picasso placeholder and error drawables and both failure listeners must all use `getNoPicDrawable` with the same `secondary_light` color, so the avatar fallback looks the same everywhere. The toolbar setup still calls the inherited `a(toolbar)` and `b()` methods. I leave those calls alone here, but they need a check against `AppCompatActivity` so they still resolve. The same goes for the `a(Exception)` overrides on the `OnFailureListener` instances.

`LoadRelationTask` gets a public final `activity` field set to `Activity_Chat.this`. This gives anything working with the task an explicit handle on the enclosing screen, probably for listeners or helpers that need the activity. The helper class itself has to expose the new names with the same behavior. Each project file that still uses the old names or the old drawer packages needs a look.

A test should pin down these behaviors:
- With no connection, the chat screen still takes the no-network path.
- The drawer list still fills from the shared adapter, with the same minimum height.
- The profile thumbnail is still read from the file name built from the user id and decoded at the profile and target sizes.
- When no photo exists, the placeholder drawable is used.
- Message bubbles keep their dp margins.
- An incoming broadcast still stores the conversation with sender, text, time and nick.